The crossword list adapter no longer compiles against the rest of the app. The analytics helpers and small utilities are being rewritten as Kotlin extension functions on the context, and the activity's subscription status is becoming something you call rather than read as a property. The adapter still uses the old forms. It needs to use the new ones and keep exactly the same behaviour: subscribers open paid puzzles directly, everyone else goes through the coin dialog, and the padlock and price badge hide for subscribers. The same analytics events must fire.

When a puzzle is tapped, the adapter branches three ways. A free puzzle starts straight away. A subscriber gets the puzzle marked purchased in the Paper snapshot map, sends the subscriber-open analytics event and starts. Everyone else gets a confirmation dialog: if the price is higher than the stored credits, the shop opens and a not-enough-coins event fires; otherwise the credits are deducted, the game starts and a spend-coin event fires. The binding code uses the same subscription check to hide the padlock and the price badge. All of this reads `activity.isSubscribed` as a property and calls `sendAnalyticsOn...` as free functions with the activity passed first.

Elsewhere in the project those helpers are turning into receiver-style extensions. The fragment now calls `it.sendAnalyticsOnOpenCrossword(...)`, the billing base activity calls `this.showSnackbar(...)` and `this.isDeviceOnline()`, and the onboarding `setup` is called on the TapTarget. The old signatures will go away, so the adapter has to follow. I'll call `activity.sendAnalyticsOnSubscriberOpenCrossword`, `activity.sendAnalyticsOnNotEnoughCoins` and `activity.sendAnalyticsOnSpendCoinCrossword`, each with the activity argument dropped and the other arguments unchanged and in the same order. I could keep thin wrappers with the old free-function signatures, but that leaves two ways of doing the same thing, and the other call sites are already moving.

The subscription check becomes `isSubscribed()`. It is probably now a function on the base activity, which is also gaining a Play BillingClient setup. I only need the call syntax to change at the three places it is used: the tap branch, the padlock visibility and the price badge. Every one of them stays a plain boolean test. Nothing else changes: the snapshot handling (`copy(isPurchased = true)` or a new `SavedSnapshot(null, true)`), the credit comparison, the order of `startGame()` against the analytics call, and the dialog buttons. `SavedSnapshot` now lives in its own file in the playgames package, so I still need to check that the adapter's imports resolve it.

A test should check that a subscriber tapping a paid puzzle gets `isPurchased` stored while any saved crossword state is kept, and that no credits are deducted. A non-subscriber without enough credits should see the shop and the not-enough-coins event, with no deduction. For display, the padlock should be hidden when the puzzle is purchased, free, or the user is subscribed, and the price badge should be invisible for subscribers or purchased puzzles. In the end, a successful build across the project is the main confirmation.